The background threads that run the log and object-list commands touch Swing components directly from their own thread. CommandThread sets the report area's cursor and text that way, and FillSamObjectsThread disables, empties, refills and reselects the object combo box that way. Swing components should only be changed on the event dispatch thread. Today a refresh can change the list and the report off that thread, which risks races with user input and repaint glitches. After pressing Update View, every change to the object list and to the report areas should happen on the event thread, with the current behaviour kept.

Right now CommandThread.run sets the wait cursor on JTA from the worker thread. It then reads the command's output into a private JTextArea called report, or puts an error text there on IOException. Afterwards, still on the worker thread, it checks that JTA's client property under CommandThread.class is still this thread. Only then does it copy the text into JTA and restore oldCursor. FillSamObjectsThread.fill does the same kind of thing with the combo box from its own thread. It disables the box, captures the selected item, removes all items, adds each parsed SamObject and swaps in the equal new instance for the remembered selection. It adds an error string on IOException and finally reselects. All of these are Swing mutations off the event thread, and that is the whole problem. Listeners on the list and the documents fire on the worker thread too.

The fix I want is to post each UI step with SwingUtilities.invokeLater and keep the blocking read of the process output on the worker. I am choosing invokeLater over invokeAndWait. invokeAndWait would stall the worker on the event thread, and it could deadlock if the event thread were ever waiting on the worker. Because invokeLater runs tasks in FIFO order, the posted steps keep the order they have in the code now. The box is disabled and its selection captured first, then cleared, then filled item by item, then reselected.

The selected item is the awkward part. It is now a local in fill, and the equality swap updates it as items are added. Since every read and write of it moves into event-thread runnables, I will make it a field of FillSamObjectsThread, touched only on the event thread, and comment that. Each added item has to be captured in a final local before the loop creates a fresh SamObject. The error message is built on the worker and passed as a final String. In CommandThread, report is made final, though since it is never reassigned the closure could already read it. The staleness check has to compare against CommandThread.this, because a bare this inside the anonymous Runnable would point at the Runnable. Doing that check on the event thread is actually better. The client property is set by the caller, which is probably on the event thread, so the comparison can no longer race with a newer request. Reading report.getText() on the event thread is fine, because the worker has stopped touching report by the time the runnable is posted.

There are edge cases to keep. The cursor and text are restored after both success and IOException, and the final runnable is posted outside the try. Only the latest request fills the area. A superseded thread still posts a runnable, but it does nothing. The wait-cursor runnable of a newer thread may run after an older one's restore, which is harmless. In the combo box, getItemCount and removeAllItems must stay together in a single runnable.

The comment near the caller that sets the placeholder text should now say that the worker has the event thread replace it. I can't tell from here whether updateViewData or other callers touch these components off the event thread. That still needs a look, though it is probably fine because they run from button actions.

The test should add an item listener on SelectObject and an undoable-edit listener on SummaryData's document. Each listener records any call made outside the event thread. The test then clicks UpdateViewButton inside invokeAndWait, waits for the report, gives the workers time to finish, and asserts that nothing was recorded. The existing tests about the selection surviving a refresh and the cursor coming back should keep passing.